The cloud document list does not build. The use case that groups documents by date refers to section and document types, and to fields on them, that the list model does not define under those names. The model and its callers need to agree again, so each date header and each document row can be built.

Today the model is a sealed class `CloudItem` with two variants: `CloudSection(name)` for a header and `DocumentCloudCell(id, title, subtitle)` for a row. The document row has defaults for every field. `DocumentListUseCase` expects something else. It builds headers as `CloudSection.Header(caption = …)` and rows as `CloudSection.Item(identifier, title, caption)`. Neither matches, so the grouped `flatMap` and `toListItem` cannot compile. I will settle on one vocabulary: the sealed root becomes `CloudSection`, with `HeaderItem(name)` and `DocumentItem(identifier, title, subtitle)`. This is close to how the caller already writes it and keeps `name` and `subtitle` from the model. The new agenda list follows the same `HeaderItem` pattern.

Renaming `id` to `identifier` touches every reader of the row. The use case must switch to `HeaderItem(name = …)`, `DocumentItem(...)` and `subtitle`. Adapters or view holders that match on `CloudItem`, `CloudSection` or `DocumentCloudCell`, or read `.id`, probably need updating too, and I still need to search for them. I will keep the defaults so a row can still be built with no arguments. A test should check that a header with an empty name comes out for a null date, and that each document maps to the right identifier, title and subtitle.